SettingsStore exposes several getters that are only second names for the same setting: orientation, safe margin, metronome BPM and the ads flag. The activities call different aliases for the same value, which makes them harder to read and search. The activities should call one canonical getter per setting, and the redundant aliases should go away.

MetronomeActivity currently calls allowsPortrait() to decide whether to lock landscape, getToolbarPadding() for the toolbar's side padding, and getBpm() to seed the bpmPicker. Each of these in SettingsStore just returns getDeviceRotate(), getSafeMargin() or getMetronomeBpm(). RecordActivity does the same through isPortrait() and getSafeAreaPadding(). Calling the underlying getters directly keeps behaviour identical: the landscape lock still applies when rotation is off, and padding is still applied only when greater than 0. I prefer this over making the aliases the canonical names, because the underlying getters are what the other aliases already point to.

Once the aliases are deleted, every caller has to move in the same pass, or the build breaks. That includes RecordActivity's isAdsRemoved() check on the remove-ads menu item. There I plan to use isPremium(), and I still need to confirm that it returns the same value isAdsRemoved() did. A search of the project should show that no other references to the removed names remain. A test should pin the orientation lock, the toolbar padding and the initial picker value against stored settings.